On the map download page, when a city finishes downloading while the page stays open, the city's row does not change to show it as installed. The "설치 완료" label appears only after the user leaves the page and opens it again. The page should show the finished install right away, without a round trip.

Today, when the download thread in MapDownloadPage sees that the slot's lastUpdated equals its startTime, it sets the slot's count to STATUS_DOWNLOADED and sets muted. Nothing then redraws the page, so the row keeps its in-progress look. The existing test only checks chapter_setting_extend_donetext6 after going back with mapdownload_ivBack2 and calling openFromSettings, which is why this gap went unnoticed. I plan to post initLayout to the UI thread through runOnUiThread on the AtlanSmart context in that branch. initLayout already draws the installed state when the page is reopened, so it should draw the same state here. Updating the one text view by hand would risk drifting from what initLayout builds. The other branch already posts a Runnable, so this follows the same pattern.

In the test, right after waiting for slots[5].count to reach 2 and before leaving the page, I wait for donetext6 to be shown and assert it reads "설치 완료". The reopen check stays, and it reassigns the same local view rather than declaring it again.